The picture pre-processing controller no longer builds, because it still reads shared camera state under old names. It looks for the captured photo, the crop value passed to the EXIF-preserving cut, and the current sticker under names the camera state holder no longer has. It also logs the album-pick analytic under an old event name. Sibling controllers already use the current names. This controller should use them too, so the module compiles again and a photo taken by the capture path reaches pre-processing with its crop, sticker and analytics intact.

Right now `loadFromCameraData` checks `CameraStateHolder.getInstance().cameraData` for a `MTCamera.PhotoData`. The crop step in pre-processing cuts the raw JPEG with `cropScale.value`. The spot-removal check reads `stickerEntity.value`, and the album path logs `CameraStatEvents.ALBUM_CHOOSE`. The capture path in `TakePictureController` now writes `pictureInfo`, `rawJpeg`, `pictureDetails` and `cropRect`. `PictureSaveController` reads `sticker`. So this file is pointing at fields that aren't the ones being populated, and it won't compile.

The fix is to bind each read to the field the writer now fills. `cameraData` becomes `pictureInfo`, which `takePicture` assigns the `PhotoData` to, so the `instanceof` check and cast still work. `cropScale` becomes `pictureDetails`, which is set from `info.d` at capture time and is the value `cutWithExif` wants. `stickerEntity` becomes `sticker`, the same holder the save controller checks for `isWildMaterial`. The analytic becomes `CAMERA_ALBUM_CHOOSE`; I should confirm that constant exists in `CameraStatEvents`. I'll also update the comment in `loadFromCameraData` that names the old field, so it doesn't mislead.

I could add aliases in the state holder that keep the old names working. That would leave two names for one piece of state, and the other controllers have already moved on. Renaming the reads here is the consistent choice. `PictureSaveController` now synchronizes on `PicturePreProcessController.PROCESS_LOCK` and waits on `processEnabled`. This file's lock field and readiness flag still need a look, to make sure they match those names. If the waiter and the notifier end up on different objects, the save path could block forever.

Behaviour should not change otherwise. When `pictureInfo` isn't `PhotoData`, `loadFromCameraData` still returns false without posting a failure message or event. The raw-JPEG crop path still runs only when `checkCurrent` is false, `useCurrent` is false, `rawJpeg` is non-null and `currentCrop` is non-null. The sticker check still guards against a null `sticker.value` before comparing the material id to 200199999L. The analytic still fires only when `checkCurrent` is true. The decode cap also stays as it is: screen width when it is under 960, otherwise 960.

A test should drive `takePicture` and then pre-processing, and check three things. First, `loadFromCameraData` sees the `PhotoData` stored in `pictureInfo`. Second, the EXIF cut receives the value stored in `pictureDetails`. Third, a sticker with material id 200199999L forces spot removal, while a null sticker does not throw. An album pick with `checkCurrent` set should log `CAMERA_ALBUM_CHOOSE`. A build of the whole module is the first check, since the main symptom is that it does not compile.